On the single-post screen, when nobody is signed in and a post or comment has no author ID, the current user is wrongly treated as its author and gets author-only options such as deleting. Also, pull-to-refresh does not update the post itself, so the screen can keep showing stale post data. Both should behave correctly.

The ownership checks compare comment.createdBy?.userId and this.post?.createdBy?.userId against currentUser?.userId. When there is no session user, or the user has no ID, and the author ID is also null, the comparison is null == null, which is true. That makes isCurrentUserComment or isCurrentUserPost true, and the delete permission logic then grants author rights wrongly. The fix is to require currentUser?.userId to be non-null before trusting the equality. A null author alone never matches a real user ID, so that check is all that is needed.

In refresh, postCardVM is assigned straight from loadPost(true). A failed load probably yields null and wipes the card. The post field is also never updated. I only apply the result when it is non-null, and I set both postCardVM and post from it, so later ownership checks read fresh data. Tests should cover a null user with a null author (no delete rights) and a refresh whose load fails (the card is kept).